When a downloaded material zip is truncated or corrupt, the app still behaves as if the download succeeded. The broken item counts as ready and the screen shows it as finished. A broken archive should instead be reported as a download error, and the item should not be treated as available.

After the download, the background runnable calls ZipUtils.unzip(zipPath, itemDir) and ignores what it returns. It then runs loadFromDir(itemDir) and reports success to the listener on the UI thread. A zip that breaks off partway leaves partial files in itemDir, and the readiness check probably looks at that directory, so the item looks installed. Since unzip already returns a boolean, I can check it there. On failure I delete both the zip and itemDir with deleteFile, post listener.onError() through the UI executor (null-checked, the same way success is posted), and return before loadFromDir runs. Removing the directory is what keeps isMaterialReady false. Removing the zip avoids keeping a bad archive around. The test should serve a quarter of a valid zip, wait for the "download error" toast, and check two things: the finish view stays GONE, and MaterialManager.isMaterialReady is false for that item.